The hand try-on appliers for rings, nails and watches each say whether they run on the live hand camera or on a photo, but each uses a different enum from a different session class. Ring uses VtoSession.Source. One shared way to express "live camera versus photo editing" is wanted, so the appliers and their base constructors agree on a single type.

Today RingVtoApplier builds a RingHandEffect for a HandCam target with VtoSession.Source.LIVE_CAM, and a RingHandEffectTask for a PhotoHandAr target with VtoSession.Source.PHOTO_EDITING. The nail and watch appliers pass the same two values from other enums, SessionType.Mode and ApplySession.Scenario. The constructors of the concrete appliers and their bases declare that third parameter under yet more unrelated type names. Nothing ties these together, so the ring, nail, watch and bracelet paths cannot share a base signature or be checked against each other.

I am adding one small holder, ApplySource, in a package of its own, with a nested Type enum that has only LIVE_CAM and PHOTO_EDITING. Here in RingVtoApplier I switch both call sites to ApplySource.Type and drop the VtoSession import. RingHandEffect, RingHandEffectTask and RingVtoApplierBase have to take ApplySource.Type as well. The nail, watch and bracelet classes change the same way. Anything else still using VtoSession.Source probably needs a look. A test should check that the HandCam path passes LIVE_CAM and the PhotoHandAr path passes PHOTO_EDITING.